In MsgService, two unrelated endpoints are both declared as getCall: one takes three filters and returns the arena list, the other takes none and returns the game categories. Callers can't tell them apart by name. Each method should have a name that says what it fetches.

Right now MsgService overloads getCall. The three-argument version, with game_id, is_team and type as query parameters, hits /api/index/arena_list and returns ArenaBean. The no-argument version hits /api/category/list and returns IndexBean. Java accepts the overload, so nothing breaks, but it makes the call sites hard to read. In IndexFragment both versions are called under forty lines apart, and getCall(null, null, null) only reads as "arena list" if you look up the overload. I'm going to rename them getArenaList and getGameCategories. Retrofit maps by annotation, not by method name, so the paths, query parameters and return types all stay the same.

Because this is an interface rename, every caller has to change at the same time, or the build breaks. The arena-list callers are IndexFragment.loadArenas and ArenaListActivity.initAeanData. The category callers are IndexFragment, ChallerformActivity, TeanGameChoiceActivity, TeamGameChoiceActivity, AreanGameSecletActivity and MeFragment.chooseGameForArena. I should search the project for any other getCall references before finishing. Null filters still go through unchanged, as they do today. A compile is the main check, plus a quick run of each screen to confirm the same endpoints still load.